The hover readout above the chart shows the bar's open, high, low and close formatted by the price axis's label formatting. Depending on the axis's label step, the readout can show rounded figures instead of the values the data actually holds. The readout should show each price as stored, with two to four decimals, no matter how the price axis labels its ticks. A test should check the exact text.

When the mouse is over a bar, the chart draws a readout string at x 2, baseline READOUT_HEIGHT - 3. It uses xAxis.formatValue for the time, then runs open, high, low and close through the first pane's VerticalAxis.formatLabel, and appends the volume cast to long. formatLabel exists to print tick labels, so its precision probably follows the label step. A coarse step would then round the prices in the readout, which misreports the bar. I plan to stop using the axis for the readout and give Chart its own DecimalFormat, "#,##0.00##". That keeps at least two decimals and up to four, and it groups thousands. Changing formatLabel itself would also change the axis ticks, which should stay as they are.

The current test, mouseMoveTracksTheBarUnderIt, only asks whether any non-white pixel appears in the readout band. That passes whatever the text says. I want it to compare the band pixel for pixel, x from 0 to W - 60 and y from 0 to 12, against a white 12-pixel image with the expected string drawn in darkGray at (2, 11). Before the hover the expected text is empty. After hovering at time 19050 it is "27.02.22  O 60.00  H 61.00  L 59.50  C 60.50  V 1000". Comparing rendered text this way assumes the test and the chart use the same default font and a READOUT_HEIGHT of 14. I still need to confirm that. The crosshair check on the volume panel stays.